The person info screen passes a bare `1` as the duration whenever it shows a toast through `ToastUtils.showToast`. This covers the save result (server error, saved successfully, server message, no network) and the save button's checks (empty name, no network). A reader cannot tell what that number means, and it is a duration that only happens to match the platform's long value. The toast calls should state their duration by its intended meaning. What users see should not change.

In `PersonInfoFragment`, the observer that handles the save result first hides the current loading dialog. It then shows one of four toasts: the service error string when `isServerError` is set, the "Successfully_saved" string followed by `navigateBack()` on success, the server's `msg` when it is not empty, or the `no_net` string when it is. The save button's click listener shows two more toasts before it opens the loading page: "Name cannot be empty" when the name field is blank, and `no_net` when `LoginChecker.isNetworkAvailable` returns false. All six calls pass the literal `1` as the third argument to `ToastUtils.showToast`.

That `1` is meant as a long toast. The platform already has a named constant for this, `Toast.LENGTH_LONG`, so I will import `android.widget.Toast` and use that constant at each call. Its value is 1, so the arguments stay the same, and so does the behaviour: how long each toast shows, the order of the checks, and the early `return@setOnClickListener` exits. I could add a private constant in the fragment or a long-toast helper in `ToastUtils`. I'd rather not, because that file is out of scope, and I still need to check how `ToastUtils` reads its third parameter. If it turns out not to be a plain Toast duration, the named constant would be misleading even though the value is unchanged.

Tests need little here, since the values do not change. A check that each branch still shows the right string is enough, with no assertions on duration beyond it matching `Toast.LENGTH_LONG`.